On the edit screen, saving the Valnenor name and saving the assistant coach name show each other's progress indicators. While the Valnenor name saves, the spinner appears next to the assistant coach field, and the reverse happens too. Also, after the Valnenor name saves successfully, the screen does not treat the saved value as the new baseline. Each save should show progress only on its own field, and a successful Valnenor name save should record the new name the way the assistant coach save already does.

The view model has two parallel save flows launched in viewModelScope. The Valnenor name flow sets showAssistantCoachProgressBar to true before the request and clears it on Success or Failure. The assistant coach flow calls assistantCoachRepository.dataSource.updateAssistantCoachName(inputText) and toggles showValnenorNameProgressBar. The flags are swapped, so each operation drives the other field's spinner. Each flow is consistent with itself, setting and clearing the same wrong flag, so nothing gets stuck. The user just sees the spinner in the wrong place.

The fix is to swap the flags in all three spots of each flow: the initial set, the Success branch and the Failure branch. On Success, the assistant coach flow already writes originalAssistantCoachName and editedAssistantCoachNameOrEmail from inputText. The Valnenor flow doesn't, so after a save the original and edited values probably still differ, and any "unsaved changes" or save-enabled logic would act as if the edit were pending. I'll mirror the assistant coach flow by setting originalValnenorName and editedValnenorName to inputText there. I won't touch the Failure branches, because the edited value should stay as the user typed it so they can retry.

One edge case is both saves running at once. With separate flags, each spinner now clears on its own. Before, finishing one save would hide only the spinner that save had itself turned on, just next to the wrong field. Tests should pin that each save turns on only its own flag and clears it on both Success and Failure, and that the other flag stays untouched. They should also check that a successful Valnenor save sets originalValnenorName and editedValnenorName to the submitted text, while a failed one leaves them as they were.